Every screen that loads cached shop data, such as the shop bands and the search filters, wraps the call in the same try/catch for JSONException, which shows a toast and reports an error. This duplicated handling adds noise. Callers should just request the data.

Today the shop load in ShopFragment builds the query path (for example "shop?id=12&top=20&layout=1&filters=1" when tabIndex is negative) and calls ServerApi.getCached inside a try/catch for JSONException. The catch shows a long toast, calls e.getMessage() and e.fillInStackTrace() without using either result, and then calls PlayerApp.reportError(). FilterDialog repeats the catch body word for word. The block exists only because getCached declares the checked exception. Building the request should not need to parse JSON, so any parse failure probably belongs inside getCached or in the callback path.

I plan to have getCached stop declaring JSONException and drop the wrappers at both call sites, along with the now unused imports. I prefer this to moving the catch into a shared helper, because the caller has nothing useful to do on a parse failure. I still need to check that getCached handles any JSON failure internally, for example by reporting through the callback or loadingController, so that errors are not silently lost. I also need to search for other callers that still catch the exception. A test should confirm that the query strings stay the same and that a malformed cached response still reaches error handling.